The after-sale test for reporting a fault online opens the repair form directly with a hand-built device intent. It never goes through the repair orders screen, where a user actually starts a request. It also never checks what happens when the form is submitted without a fault type. The test should begin from the orders list and start the request from a device's header there. It should check that a missing fault type is refused with a message, and that the saved request keeps exactly the one photo taken. Then a regression in how the form is reached, or in its checks, would fail the test.

Today `aFaultReportedOnlineWithAPhotoAppearsInTheRepairOrders` makes a `PlantInfo` by hand for XH20240002 and passes it as the "info" extra to `AskForRepairActivity`. It picks the second fault type, types a description, attaches a photo and submits. Because the intent is invented inside the test, it proves nothing about the hand-off from the orders screen. If `SalesAfterFragment` stopped passing the device, or passed it under another key, this test would still pass. The sibling tests in other modules are being moved the same way: data collection through `MyDeviceActivity`, the loan form through the finance tab, the identity screen through `MyInfoActivity`. So this one should be reached through the app too.

I'll call `openOrders()` and take the first `SalesAfterFragment` from the fragment manager. In its `rcv_sale_after` list I tap `btn_repair_head_add` on position 0. I build the form from `nextStartedActivityForResult.intent` of the orders activity. That row is a header, and the first device seeded there appears to be XH20240001. Asserting `tv_device_no` reads "XH20240001" pins that the fragment really hands the device over. It also means the description changes to "激光头漏水", and the fault picked becomes index 0, "激光器故障". Index 0 is probably the laser fault listed for that kind of machine; I should confirm the seed data.

The form doesn't seem to guard a submit with no fault type anywhere the old test looked, because the old test always chose one first. I'll reorder the steps. The test fills the description and the photo, then clicks `btn_repair` with no type and expects the toast "请选择故障类型". Only then does it open the chooser, pick the type and submit again. Clicks sit behind a click guard, which the data collection test comments as "past the click guard". So I need the `Thread.sleep(1100)` before each `btn_repair` click. I also call `Backend.settle(1100)` after the refused submit, so nothing pending from the first attempt leaks into the chooser step. The `PlantInfo` import goes away since nothing builds one now.

For the stored record, the old check only asked that `FaultPicture` contain "/files/". That would pass if the photo were uploaded twice and joined, or if an empty entry rode along. The two submits make this likelier, since the first, refused one might already have uploaded the picture. So I split the field on ";" and assert exactly one entry, which itself contains "/files/", with the value in the failure message. `FaultType` must equal the chosen "激光器故障". The lookup by `FaultDescription` "激光头漏水" stays.

The last check looked for the "XH20240002" header and read the row after it. That depends on how headers and items are laid out in the adapter. The new device is already the first header, so I only need some non-header row whose `faultDescription` is "激光头漏水" in the reopened orders list. That keeps the point, that the new request shows up among those under way, without leaning on row order.

The edge cases this test should pin are these. The device comes from the orders header, not from the test. A submit with no fault type is refused with its message, and the picked type then lands in `tv_error_type`. The confirm dialog's positive button leads to result code 200. The stored request has one picture and the chosen type, and the request appears in the list afterward. The test name should also say the request is only accepted once its type is given.